Two story prompts misbehave. Talking to the old prisoner should end with a yes/no question before the night's save, and that question never appears. The help question shown before a mini-game such as the guard's nails job should act on the player's answer, but it is wired to the wrong value. Both need to work so the story flows.

Pending story actions in this update loop each wait until the dialog their event opened has closed, as fightPending does. Event type 5, which the event table now gives to the old prisoner, probably only raises saveRequested, and nothing here ever turns that into a prompt. I'll add a check in the same style: once saveRequested is set and no dialog is open, clear the flag, open a confirm dialog of type 1 and set command to 1. Clearing the flag first makes sure the prompt opens only once. I place the check before the fight check so it follows the same wait-for-close rule.

The help question opened through showDialog with type 0 sets currentOpenType to 30 in two places. The yes/no handler probably dispatches on command, which is why I'm setting command to 1 for the save prompt. So the help answer most likely never reaches its handler, and both places should set command to 30 instead. currentOpenType may still have other readers, and those need a look. A test should enter the prison area, talk to the guard, answer yes to the prompt once confirming holds and values[45] is 6, play the game with key 5, and check it returns to state 13 with nothing following. A similar test should check that the old prisoner's talk leads to a single save prompt.